The personal center menu only covers sharing, messages, help and feedback, and about. Users also need "Amazon Echo" and "Experience center" entries there, and an empty home device list should offer a way into the experience center. Tests should pin both down.

Right now the personal center test in PersonalCenterTest opens the host and checks the nickname "Ann" and the phone "13800000000". It collects the titles from lv_personal_menu and asserts that they contain "Sharing", "Messages", "Help and feedback" and "About". After that it clicks tv_personal_setting and expects SettingActivity to start. Once the menu gains "Amazon Echo" and "Experience center", I want the containsAll check to list those two titles as well, so the test fails if either entry goes missing. I'm keeping containsAll rather than asserting exact order or size so that other menu items can be added later without breaking the test.

The menu adapter and its string resources probably need updating to produce exactly these titles. The matching DeviceListTest case opens the home list for "u2", which has no rows. It should also assert that goto_experience is shown next to btn_add_dev. That view still needs a look in the home layout to confirm it exists and is visible when the list is empty.